The click-handler classes in app.ui.actions still refer to the standard Kotlin and Compose runtime types through opaque short names: the function interface they implement is dj.a_2, the unit value they return is Q.INSTANCE, and the captured state holders are G0_2. Anyone reading DownloadClickLambda or its siblings cannot tell at a glance that these are plain zero-argument callbacks returning Unit and reading Compose mutable state. The behaviour is fine. What I want is for these handlers to name the real Kotlin and Compose types directly so the code is readable, and every click handler should keep doing exactly what it does now.

DownloadClickLambda implements dj.a_2 and keeps three G0_2 fields: wifiOnlyState, resumeState and maxConcurrentState. Its invoke branches on caseIndex. Index 0 downloads the episode of a WallCellEpisode, and any other index treats item as a Mixtape and calls handleDownloadMixtapeClick. Both paths return Q.INSTANCE. These types line up with Function0, MutableState and Unit: the class exposes an invoke with no arguments, the states are read through getValue, and the return is a singleton. The sibling classes make the same substitution, and DispatchLambda also swaps w_2.throwOnFailure for ResultKt.throwOnFailure.

I could add thin aliases or wrapper types and leave the opaque names underneath. That would only add one more layer to read. The cleaner move is to import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, then use them in the implements clause, the field types, the constructor signature and the two return statements. None of the case logic changes. Edge cases stay where they are: the null checks and the false/true flags passed to the download controller are untouched.

Because the constructor signature changes, every caller that builds a DownloadClickLambda has to pass values typed as MutableState. The composable call sites probably need updating alongside the other lambda classes in the package. Anywhere that casts these handlers to dj.a_2, or expects G0_2, still needs a look too. A test should build a DownloadClickLambda with stub MutableState values and a non-zero caseIndex, call invoke, and check two things. It should return Unit.INSTANCE, and it should hand handleDownloadMixtapeClick the wifi-only, resume and max-concurrent values read from those states. A second test should do the same for case 0 and the episode path.